The composable code for the crypto label column, and the same kind of layout code in other screens, declares its modifier values with the unclear short type names `androidx.compose.ui.h` and `androidx.compose.ui.h.a`. A reader cannot tell from these names that the values are Compose modifiers and the modifier companion. The code should use the readable type names `androidx.compose.ui.Modifier` and `androidx.compose.ui.Modifier.Companion`, in the same way everywhere modifiers are declared. The goal is code that is easier to follow and consistent, with no change in what any screen does.

Right now the column body in `CryptoLabelColumn` starts from `androidx.compose.ui.h.a.a`, which is clearly the empty modifier that every chain begins with. Then it builds `columnModifier`, `boxModifier`, `materializedBoxModifier`, `backModifier` and `titleModifier`, all declared as `androidx.compose.ui.h`. The values pass through `androidx.compose.ui.g.c` to be materialized, through `k3.d` and `k3.f` for width and minimum height, and through `boxScope.a` for alignment. They end up in `i5.b` and in the `BackButton` and `ic.c` calls. The logic is sound. The trouble is that the declared types say nothing about what the values are.

I want the declarations to name `androidx.compose.ui.Modifier` and to take the starting value from `androidx.compose.ui.Modifier.Companion`. This only changes how each local is typed and how the companion is referenced. The call arguments stay the same, and so do the 1.0F fill, the 50.0F minimum height with mask 2, and the alignment choices. I will keep the remaining unclear names as they are for now, such as `g.c`, `k3`, `i5.b`, `boxScope.a` and the alignment constants. Renaming those too would make this a much larger change, and this one should stay a type-naming cleanup that is easy to check.

There are other ways to get shorter names, such as adding an import or using a local alias. The file, though, spells the modifier types fully qualified, so I will keep that style and write the full `androidx.compose.ui.Modifier` path. Every place that takes these values, whether `g.c`, `k3.d`, `k3.f`, `boxScope.a`, `BackButton` or `ic.c`, has to accept `Modifier` and return it where it returns one. I still need to confirm that for each signature. I also need to confirm that `Modifier.Companion` is the same object that `h.a.a` referred to. If it is not, the column would start from a different base modifier.

The same rename has to go into the sibling layout code that uses this pattern: `BarColumnContent`, `OnboardingLayoutLambda`, `PriceAlertFooterContent`, and probably other files with modifier locals. Otherwise the two spellings would sit side by side. When the applier is null, `androidx.compose.runtime.k.a()` followed by `throw null` fires before the node is emitted. That behavior is unrelated to this change and stays as it is.

No behavior is meant to change, so the real check is that everything compiles and that each screen lays out as before. A test should pin down that the header box still fills the width with at least 50 of height. It should also check that the back button and the title keep their separate alignments inside the box.